The Long2ByteFunction implementations each expose two Object-keyed lookups: a strangely named get_2(Object) that returns Byte, and a plain get(Object) that returns only Object. The same split exists for remove, and there are extra Object-typed getOrDefault and put overloads. Callers who write get(key) or remove(key) with a boxed key get an untyped Object and have to cast. The standard get(Object) and remove(Object) should return Byte directly. The confusingly named variants and the redundant Object-typed overloads should go, and the lookup results should stay as they are now.

Today every implementing class carries parallel methods. get_2 and remove_2 return Byte and forward to $default$get_2 and $default$remove_2. Alongside them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to their own helpers. Java cannot hold two get(Object) methods in one class that differ only in return type. That is probably why the Byte-returning version ended up under an unclear name, leaving the natural name with the weaker type.

My plan is to make get(Object) and remove(Object) return Byte as covariant overrides. Each keeps forwarding to $default$get_2 and $default$remove_2, so key conversion and boxing behave exactly as before. The Object-typed get, getOrDefault, put and remove overloads then have no purpose and would clash, so I drop them. The primitive and boxed getOrDefault and put overloads stay as they are. Renaming in only one class would break the shared contract, so I apply the same edit to every implementor: this lambda class, Long2ByteViaReference, ComposedLong2ByteFunction and the other lambda classes. The declarations in Long2ByteFunction itself still need a look so that get and remove returning Byte are overrides there. It is also worth checking whether the helpers $default$get, $default$remove and the Object-typed $default$getOrDefault and $default$put are now unused.

Any remaining callers of get_2 or remove_2 have to move to the plain names. A test should pin down a few things. First, calling get(Object) and remove(Object) through a Long2ByteFunction reference yields a Byte. Second, a key that is not a Long still follows the helper's rules. Third, generic callers that see these objects through a plain Object-typed interface still reach the same code path.